The root-check fragment that the app's screens build on does not compile against the real AndroidX, KProgressHUD and RootBeer libraries. It extends an unclear base type and overrides unclear lifecycle methods. It also calls helper classes for logging, drawables and root detection, and a progress HUD type, that the project's dependencies do not provide. Every fragment that inherits from it is affected, along with the helpers that reach into it. It should build against the standard library APIs and keep the same behaviour: the same device checks in the same order, the same dialogs, and the same token loading on resume.

Today RootCheckFragment extends a base called n_2 and overrides S() and U(). The token is loaded in S(), and U() runs the emulator, Bluetooth, developer-options, shared-folder and root checks and shows the first matching dialog. It reaches its host through f() and i(), calls navController.i() in the navigation dialog, and holds a progress HUD of type com.kaopiz.kprogresshud.c_2. It logs through RootLog, loads drawables through ResourceUtils, and reads the native-library state from RootBeerNative.a. What these names are is unclear, but they do not line up with the published libraries, so the class does not build against them. Its subclasses and the listeners that call fragment.f() break with it.

The fix is to move onto the real API names and keep the logic as it is. n_2 becomes androidx.fragment.app.Fragment. S() becomes onResume(), since the token read is a cheap per-visible refresh. U() becomes onStart(), because the checks and the FLAG_SECURE window flag belong to the point where the fragment starts. f() becomes getActivity(). The lone i() in the id helper becomes requireContext(), since it only needs a ContentResolver. navController.i() becomes navigateUp(), which fits the doc comment about leaving the screen before dismissing. Drawables go through AppCompatResources.getDrawable, logging through RootBeer's QLog.i and QLog.e, and the HUD type becomes KProgressHUD. I could add my own thin wrappers under the old names, but that only keeps names nobody can look up. Calling the library APIs directly is clearer, and the sibling listeners and VideosFragment are moving to AppCompatResources, Glide and ContextCompat the same way.

On the RootBeer side, the static flag read becomes new RootBeerNative().wasNativeLibraryLoaded(), and hasBinary on the detector becomes checkForBinary for both "su" and "magisk". The control flow must not move. A library that fails to load still logs and counts as not found. Magisk is still checked last whatever happens, and the dangerous-props and rw-mount scans keep their logic. I should confirm that the rootcheck.RootDetector in use really exposes checkForBinary with the same meaning.

Edge cases. getActivity() can return null. closeApp already guards for that and should keep doing so, and the comment there needs the new name. onStart() calls getActivity().getWindow() without a guard. That is fine while the fragment is attached, and it is no worse than the old f() calls. requireContext() throws instead of returning null, which is acceptable because the id helper only runs while attached. The token logic stays as it is: getPreference gives back the string "null" for a missing key, and an empty authToken triggers a single read.

Other things have to change too. The doc comments that mention U() and navController.i() need the new names. SpeedDialogClickListener, QualityDialogClickListener and RegisterResponseObserver call fragment.f() and the old drawable helpers, so they switch as well. Any other subclass that overrides S() or U() probably needs the same renaming, and that still needs a look. showProgress still sets hud.a(1), hud.d and hud.g. Whether those members exist on KProgressHUD is unclear, and they should be checked against the library's builder-style setters before this counts as done.

For tests, a fragment scenario test should pin down that onStart sets FLAG_SECURE on the activity window. It should show that the first matching check wins, so an emulator result blocks the root dialog, and that no dialog appears when every check is clean. Others should check that onResume fills authToken only while it is empty, and that closeApp does nothing when the fragment is detached. A unit test around isDeviceRooted with a stubbed detector should confirm that the magisk check still runs when the native library is reported as not loaded.